The pay-method dialog still formats the wallet balance with the old price formatter from the `utils` package. Other screens now use the shared money formatter in `util`. The dialog should use the same shared formatter so the balance label matches what the rest of the app shows.

Today `SelectPayMethodDialog` fetches the finance info and, when the response has data, sets `mTvYouFu` to "优付钱包(" plus `PriceFormatter.format(balance)` plus ")". That `PriceFormatter` is imported from the `utils` package. The finance fragment and the settlement pay activity are moving to `MoneyFormatter.formatPlainPrice` from `util`. This dialog is one of the remaining callers of the old formatter, so it should follow them. Keeping a separate formatter would let balance text drift between screens.

I only swap the import and the one call. The null check on `getData()` and the `getBalance() >= price` enable rule stay exactly as they are, so the equality edge case (balance equal to price enables the option) is untouched. I still need to confirm that `formatPlainPrice` accepts the same numeric type that `getBalance()` returns. I also need to check whether anything else still imports the old `utils.PriceFormatter`. A test should pin the label text for a known balance, and the enabled state at, below and above the price.